Every frame fed into the camera, image and lite image pipelines leaves its native packets alive after the graph has received them, including the control packets. Those packets should be released as soon as the graph has them, so long-running streams stop holding native memory.

Today each pipeline builds packets for every frame: the image itself plus control inputs such as mode, blur_power, background_image, output_stream_number and segmentation_required. It hands them to the graph and then apparently keeps nothing that frees them, so their native handles stay non-zero. I think the graph keeps its own reference once a packet is added, so our copy can be released right after the add call. I prefer that to tracking packets until the pipeline is released, because that would still pile up memory for the whole life of a stream. Control packets need the same treatment as image packets. If the add call throws, the release should still happen, so it belongs in a finally block.

The three pipeline implementations each need the release. The shared test support also needs a hook that records every packet a pipeline creates. The tests should pin down two things. First, the exact number of recorded packets: 9 for the camera scenario, 4 × 7 for the lite scenario and 3 × 30 for the three delivered image frames, which catches both missing and extra packets. Second, every recorded packet should end with nativeHandle equal to 0.